The group chat activity is hard to read because many of its private fields, constants and parameters carry misspelled or misleading names. Examples are a dialog constant spelled "DAILG", a status constant spelled "STATUCODE", a "fisrtPhoto" field, a button called "rightBtn" that is really the header collapse arrow, and recording flags named "isTimer" and "LongTimer" that say nothing about what they track. Rename these so each name describes its real role. Behaviour must stay exactly the same: the recording flow, header collapse, history loading, focus gallery dots, and sharing all work as they do now.

The activity keeps a lot of state in fields whose names hide their purpose. The ImageView bound to R.id.shouqi is stored as rightBtn. It gets rotated between 0 and 180 degrees every time the header collapses or expands, so it is a collapse arrow and not a generic right button. The press-to-talk handler sets isTimer to false on press and to true on release, and the delayed runnable only starts mRecorder when isTimer is still false. That makes isTimer a "press released" flag. LongTimer is set to true only in the handler branch that shows the 120-second limit toast and stops the recorder. On release, the flag makes the normal send/cancel logic get skipped. It means "recording timed out".

The remaining names are plain typos or vague names. SHOW_DAILG and STATUCODE are handler message codes. fisrtPhoto holds the first gallery picture and is passed to Utils.ShareApp. gallary_signs is the array of focus indicator dots built in initFocusDots. listoSelect is the count of prepended history rows that LOAD_HISTORY_MESSAGE scrolls to before resetting it to 0. The onItemClick parameter arg2 is the list position, and chatMsgEntity2 in the history parser only signals that a voice message was already heard. The existing comments already describe these meanings, so the names should say the same thing.

My plan is straight renames with no change in logic: collapseArrow, pressReleased, recordTimedOut, SHOW_DIALOG, STATUS_CODE, firstPhoto, focusDots, selectAfterLoad, position, and heard. I considered a bigger cleanup, such as merging the duplicated collapse/expand runnables or fixing selectAfterLoad being assigned local_history.size() right after local_history.clear(). I keep this pass to renaming so it can be reviewed as behaviour-neutral. Anything that changes semantics should be handled on its own.

Every use has to move together. That covers the field declarations, the findViewById setup, the six ObjectAnimator calls, the touch handler and its explanatory comment, the timeout case in ChatHandler, the broadcast receiver that posts STATUS_CODE, the upload thread that posts SHOW_DIALOG, and the switch cases that match them. The comments that mention the old names (isTimer, listoSelect) need updating too so they stay accurate. The constants keep their numeric values, 2 and 18. They are private finals used only inside this activity, so as far as I can tell no other file depends on them, though a project-wide search is worth doing. The string literal inside the System.out.println that mentions arg2 is debug output. Renaming it to position keeps it consistent with the parameter.

Edge cases come down to not missing an occurrence. A stray rightBtn or LongTimer would fail to compile, which is a good safety net. The risk is in string literals and comments, and I'll grep for every old name afterward. I also need to keep the intermediate variable chatMsgEntity in voiceClickListener, which is a different variable from the renamed one in the parser.

For verification, behaviour should be identical. A quick press on the talk button should still produce the "too short" path. A press held past the limit should still show the timeout toast and ignore the release. Tapping the arrow should still rotate it and toggle the header. Loading history should still keep the previously top message in view. The gallery dot highlighting should still wrap by modulo. Sharing should still send the first picture URL. A build plus a manual run through these flows covers it.